Several public helpers in the wallpaper utilities have misleading or misspelled parameter names. The category loader's parameter is misspelled and called a "path" although it is a category name that gets joined onto the live-paper root. The bulk loader's list parameter is misspelled. The choose-wallpaper helper's second parameter is called a name, though it probably carries a path. Anyone reading or calling these helpers gets the wrong idea of what to pass. The names should be correct and describe what the values really are, while behaviour stays exactly the same.

`loadWallpapersForCategory` takes `categroyPath`, and the name is misspelled. The value is not a path. The method compares it with `isHdPaper`, `isMp4Paper` and a case-insensitive check against "wukongshicha", and then appends it to `AppConfig.livepaperPath` after `File.separator` to build the category directory. So it is a category name, and I will call it `category`. `loadAllWallpapers` takes `categorys`, which becomes `categories`. Its loop only iterates the list and feeds each string into the single-category loader. In `postChooseWallpaperEventFor`, the `paperName` parameter goes straight into `ChooseWallpaperEvent` with `AppConfig.rateUrl` and the mapped type. I believe it is really a path, so `paperPath` fits better. I still need to check the event's constructor and the callers to confirm they pass a path and not a bare name.

This is only a rename. I will not restructure anything while I'm in here, such as replacing the raw `Iterator` and cast in `loadAllWallpapers` with a for-each loop or typing the `new ArrayList()`. Those would be separate changes and would make this one harder to review. Java parameter names are not part of the call signature, so no caller has to change, and nothing else in the project needs editing for this. I must rename every use of each old name inside the method bodies. Otherwise the code will not compile, or worse, it could pick up a different variable in scope. There are only local uses, so a compile is a good enough check.

Every behaviour stays as it is. A missing or non-directory category still returns an empty list, not null. HD, MP4 and "wukongshicha" still map to "hd", "mp4" and "parallax", and everything else keeps `AppConfig.userId`. Unknown package types in `postChooseWallpaperEventFor` still fall back to `AppConfig.launchCount`, and the mapped type is written back. If a test exists, it should pin the empty-list result for a missing category and the package-type mapping, so the rename is shown to be behaviour-neutral.